Opening the diamond detail screen from the wallet account area fails today. SceneActionTask kind 26, the action that sets up the diamond detail scene, just throws an UnsupportedOperationException saying the kind is held out. The diamond detail screen should now initialise its view the same way the balance detail, guild exchange and guild record screens do, so users can reach it.

Right now, SceneActionTask's dispatch sends kinds 24, 25, 27 and 28 to NavUtils.initCreateView with the matching wallet account scene cast from target. Kind 26 is special: a comment explains it is held out because the scene was not in the build, and the branch throws UnsupportedOperationException. The diamond detail scene now exists as com.bradetor.lantaren.wallet.account.DiamondDetailScene, and the router's "mine/diamondDetail" route points at it, so the placeholder should go. I plan to import DiamondDetailScene and make kind 26 call NavUtils.initCreateView(target as DiamondDetailScene, null), which matches its neighbours. I don't want a separate case file or a special path, because every other scene in that range uses the same call.

One edge case stays as it is. If a target for kind 26 isn't really a DiamondDetailScene, the cast throws ClassCastException, just as the other kinds do. A test should check that kind 26 with a DiamondDetailScene target no longer throws and does reach initCreateView. It should also check that kinds 25 and 27 behave as before.